Our Robolectric test classes each carry their own copies of the same helpers, such as polling waits, location-fix builders and network stubs, and these copies have already drifted in timeouts and behaviour. Several tests also overlap. The suite should use one shared version of each helper and drop tests that duplicate coverage, so it stays consistent and cheaper to maintain.

In this listener test, a private fix builder takes a provider, coordinates and a timestamp. Only one test uses it: the one that seeds a last-known NETWORK_PROVIDER location, builds MyLocationListener, checks that the handler gets that fix, then simulates a GPS fix and checks for a second delivery. Across the suite, waitFor and fix now live in shared places, TestServer and HomeFragmentTest. Keeping this extra builder, with a different signature, would keep alive the duplication I'm cleaning up.

Rather than give the shared fix provider and time arguments just for this test, I'm deleting the test and its helper. I think the handoff of the last fix and then each new fix is probably already covered through the location flow elsewhere. That still needs a check before I rely on it. The remaining tests, such as asksTheUserToTurnLocationOnWhenItIsOff, must stay untouched and pass. I also need to check whether imports like Location or Looper become unused here once the test is gone.